Canvas2 and Trig each keep their own private copy of the fixed-point value of pi (205887, 16.16). The two definitions could drift apart. Sprite rotation in Canvas2 should use the same pi as the trigonometry code, so angles are interpreted the same way everywhere.

Canvas2 defines its own private PI as 205887. It uses it only in drawSprite to round an angle to the nearest quarter turn. It adds a quarter of a half-turn (PI / 4), reduces modulo 2 * PI with a correction for negative values, then divides by PI / 2 to choose one of four Sprite transforms. Trig holds the identical constant, also private, and its comment states that 205887 is pi in 16.16. Two private copies are a maintenance hazard: a change to one would silently misalign sprite rotation with the physics angles.

I'll drop the Canvas2 copy and widen Trig.PI to package visibility. Both classes sit in package unnamed, so Canvas2 can reference Trig.PI without making it public. drawSprite's arithmetic stays the same, only with Trig.PI substituted. The value is unchanged, so behaviour is identical. A test should confirm that drawSprite still maps angles near 0, pi/2, pi, -pi/2 and just past each quarter boundary to the same transform index as before.